News list rows in this common module load pictures through an image loader from another core library. The rows should load images the same way as the rest of this module, keeping the same grey placeholder and error color. Each row also carries its own copy of the view type it was made for, which should go.

Today NewsBeanViewHolder.displayImg calls GlideApp.with(imageView) from com.zjrb.core. It sets R.color.color_img_bg_line as both the placeholder and the error image. That ties this common module to the core library's generated Glide API just for one call. I plan to route the call through GlideAppUtils.disPlay(context, url, imageView, R.color.color_img_bg_line), which takes a single color for the placeholder. I still need to check that the helper applies that color to the error case too, so a failed load still shows the background. I also need to check how it behaves on a null or empty url.

One difference is that the helper takes imageView.getContext() rather than the view. Glide then probably binds to the activity instead of the view's fragment. That seems acceptable for list rows, but I should confirm recycled rows still load the right picture. Separately, the constructor passes viewType to super(itemView, viewType), so the base holder probably keeps it already. I will drop the holder's own viewType field, and subclasses that read it need checking. A test should show the placeholder color on empty and broken urls and the correct image after rows are recycled.